In the generated MO classes (RealTimeSecLogMoGen, SshMoGen, TlsMoGen and similar), the whole-request hook onGetAttributes(context) runs only after the FRO read and after every per-attribute hook. Subclasses therefore cannot prepare or adjust the request before attributes are fetched. The hook should run before the FRO is queried.

Today getAttributes handles the transaction and builds the get context. It calls addParameterNames, does one readAttributesFromProxy with ATTRIBUTES_TO_REQUEST_FROM_FRO, and loops over the attributes, calling the per-attribute onGetAttributes(context, name, value) on each. Only then, just before returning, does it call onGetAttributes(context). Because that whole-request hook comes last, anything a subclass does in it cannot affect the proxy read or the per-attribute values. It is only a notification after the fact.

I'll move the call so it follows addParameterNames and comes before readAttributesFromProxy. Subclasses then see the context with its parameter names already filled in, and the FRO read still happens after them. I'm keeping the order rather than folding the hook into addParameterNames, since the two have different signatures and may have different uses in subclasses.

This is a change in behaviour. Any subclass override that expects values to have been read already needs to be checked. The same move applies to every generated MO, including those not covered here.

A test should record the order of calls and pin down that the whole-request hook runs exactly once, before the proxy read and before any per-attribute hook.